When the task detail screen merges new rows into its list, it should jump to the last row once the items are laid out. The scroll currently goes through a separate helper with an unclear retry count and owner. It should be a plain, easy-to-follow scroll to the final position.

Right now, after merging items, TaskDetailActivity computes scrollPosition as merged.size() - 1 and posts a ScrollRunnable built with that position, the number 3 and `this`. After a 100 ms delay it scrolls to the final row, and the delay exists so the new rows are laid out first. The extra argument 3 and the activity reference make it unclear what the helper does beyond scrolling. The list adapter is also moving to a simpler ItemAdapter that replaces the whole list on setItems. So I'll inline an anonymous Runnable that calls recyclerView.scrollToPosition(scrollPosition) and drop the ScrollRunnable import.

I'm keeping the 100 ms Handler delay rather than scrolling straight away, because setItems calls notifyDataSetChanged and layout happens later. scrollPosition must be effectively final to be captured. If merged is empty, the position would be -1, so I need to check that the surrounding guard rules that case out. The inline version does not repeat anything, so if ScrollRunnable's 3 was a retry count, that behaviour is gone and I should check it wasn't needed. A test should confirm that after new items arrive, the last row is visible.